In WFWebPayActivity, two private names make the code harder to read than it should be. The WebView cache directory constant has a misspelled name, and the field holding the whole-number wallet coin balance has a name that says nothing about what it stores. I want both renamed to clear, correctly spelled names so readers don't stumble over them. Behaviour has to stay exactly the same: same cache path, same parsed balance.

The constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir() to build webviewCacheDir. The typo is only in the identifier, so fixing the spelling to APP_CACHE_DIRNAME leaves the string value alone and the cache path on disk does not move. That matters because any cached data already in that folder must still be found. The field User_mount mixes naming styles and "mount" probably means "amount", which is unclear. It is set in the GetHome handling by truncating the parsed "coin" value from the wallet JSON to an int. Its Javadoc already says it is the whole-number part of the wallet coin balance, so coinBalance describes it directly. I keep it as an int and keep the same parse and cast, so a value like "12.75" still becomes 12.

Both names are private to this class, so no other file can refer to them. Still, every use inside this file has to change, including any reads of User_mount further down that I haven't checked yet. The compiler will catch any I miss. WFData.getInstance().coin keeps its string value and is not touched. Since this is a pure rename, I don't need a new test. A build plus a quick check that payView still appears after GetHome and that the webcache directory path is unchanged is enough.